The reconciler upload screen no longer compiles. Its calls to the member-info query, statement recognition and statement submission still pass their result handler under an old parameter name that the view models no longer accept. It needs to build again with unchanged behaviour.

This activity calls three view-model methods and passes the result lambda as a named argument `onResp`. Those are `mCommonViewModel.queryMemberInfoDetail` in onEvent, `mRealVM.recognizeStatement` in the upload flow, and the submit call with `formatImages3`, `statementComment` and `recognize`. The shared request helpers probably now name that callback `success`, so `onResp` no longer resolves. The fix is to rename the named argument to `success` at each site. I keep the lambda bodies exactly as they are, including the null checks, the `similarFlag` test and the flag-equals-1 logic.

I am not adding an `onResp` overload or alias in the view models. That would keep two names for the same callback. I also need to check whether the rename changes semantics. If `success` now fires only on success, and a separate failure path exists, the `it != null` branches may no longer see failure cases. I need to confirm that against the view-model signature. Any other callers of these methods elsewhere in the project need the same rename. A compile check plus a manual run through upload, recognition and submit is enough verification here.